The ladder names the special order type picked in a mouse-action pane (stop, ghost, or iceberg when a plain order has a display quantity) for display only. There is no way to get the matching trigger list to put on the order, so routing has to rebuild that mapping somewhere else, where it can drift from the label. The ladder should give the trigger list for the pane's current selection, using the same rules as the label, and nothing for a plain order. The ladder controller must also be brought in line with the renamed order-cache, login, contract-lookup, pane and market-depth accessors it calls.

Today `getSpecialOrderTypeText` switches on the pane's order type and returns a description. STOP gets its text. NONE gets `TriggerType.ICEBERG.getDescription()` only when the display quantity is above zero, and otherwise stays null. Anything that needs the trigger list for an order has to work it out again from the same pane state. The controller also calls accessors that have been renamed elsewhere: `getOrderStyle`, `getDisplayQty`, `getOrderCache().getOrder`, `tradingModeProperty()`, `findContract`. It builds a `MarketDepth` itself from `info.getBids()` and `info.getAsks()`. I have to move all of these to the current names or the file will not build.

The mapping piece comes first. I will add a static companion next to `getSpecialOrderTypeText` that takes the same `MouseActionPaneController` and resolves a `TriggerType`. STOP maps to `TriggerType.STOP`, GHOST to `TriggerType.GHOST`, and NONE maps to `TriggerType.ICEBERG` only when `getDispQty() > 0`. Every other case gives null. A non-null trigger is passed to `SecondModelTypeRegistry.join` to get the trigger-list string, and null is returned as it is. I am choosing `join` because the order builders probably test that same list with `SecondModelTypeRegistry.getInstance().containsFlag(orderInfo.triggerList, TriggerType.STOP)`. Writing the list through the registry keeps the format in one place. I still need to confirm that `join` accepts a single trigger and produces what `containsFlag` expects.

I thought about taking the text from `getSpecialOrderTypeText` and mapping descriptions back to enum values. That would tie routing to display strings, which is fragile. A separate switch over the same enum is clearer. The cost is that the two switches have to agree. The doc comment will say the new method follows the label, so anyone editing one should look at the other. I should also check that the label method's GHOST branch matches; its STOP and NONE branches do.

The edge cases are in the NONE branch. The check is a strict `> 0`, so a display quantity of zero, or a negative one, gives a plain order with no trigger list, the same as the label. Order types outside STOP, GHOST and NONE go to `default` and return null. The caller has to treat null as "no special routing" and not write an empty list.

The other edits are renames. `updateDepth` now takes `info.getDepth()` and still passes null when there is no info. That means the `MarketDepth` import goes, and `SecondModelTypeRegistry` is imported for the new method's `join` call. Amending a dropped order reads the cached order through `getOrderById`, and it still copies `getOrderInfo()` and leaves the cached order alone. The trading-permission check compares `getLoginInfo().getMode().get()` with `LadderMode.TRADING`. Restoring settings loads the contract through `StaticDataProviderHolder.getInstance().getContract`. The label method switches on `getOrderType()` and reads `getDispQty()`. Other classes, such as the order mapper and scheduled tasks, are making the same moves to `getOrderById` and the renamed providers. Whoever routes ladder orders still has to be pointed at the new method, and that caller needs to be looked over.

A test should build pane controllers for each case. STOP and GHOST should give the registry's joined list for their trigger. NONE with a display quantity of one should give the iceberg list. NONE with zero should give null. For each case, the new method should return null exactly when `getSpecialOrderTypeText` does. A round-trip check that `containsFlag` finds the trigger in the returned list would catch format drift. I also want a check that depth updates with null info still clear the depth.